The two result-screen setup methods have swapped names. The one called `initMultiResultLayout` builds the single-player result table, and `initSingleResultLayout` builds the two-player table. Anyone reading or changing the result screen is led to the wrong method, and the locals inside (`rootGroup`, `scoreBar1`, `scoreBar2`) say little about what they hold. I want each method name to match the layout it builds, and the local names to describe their role. The screen must look and behave exactly as it does now: same tables, same stacking order, both hidden at start.

Right now `initMultiResultLayout` creates `singleResultTable`. It fills it with one "SCORE BAR" container holding `singleScoreValue`, the win label, and the single replay, stats and back buttons, then adds it to `backLayer`. `initSingleResultLayout` does the reverse. It creates `multiResultTable` with the "WIN" image, two "SCORE BAR 2" containers for player one and player two, and the multi buttons. The bodies are correct; only the method names are attached to the wrong bodies. `initResultLayouts` calls `initMultiResultLayout` first and then `initSingleResultLayout`, so the single table is built and added to `backLayer` before the multi one.

The fix is to swap the two method names so each matches the table it builds. I prefer this to swapping the bodies under the existing names. Renaming keeps each body intact, and the visibility calls that follow in `initResultLayouts` already refer to the fields by their correct names. Swapping the bodies would move more lines for the same result.

The main trap is construction order. Both tables go onto `backLayer` with `addActor`, so the order of the calls decides which table sits on top. Both methods also assign the shared `font` field, though with the same asset each time. To keep the current order, single first and then multi, I also have to swap the two calls in `initResultLayouts`. It then calls `initSingleResultLayout` followed by `initMultiResultLayout`, which runs the same bodies in the same sequence as before. The calls to `initMatchOverlay` and the two `setVisible(false)` calls stay where they are.

The methods are public, so any other caller of either name would silently start building the other table after the swap. I still need to search the rest of the file for calls to these two names and check that `initResultLayouts` is the only entry point. If another caller exists, it has to be swapped too.

While I'm in these methods I'll rename the locals, since that carries no risk. `rootGroup` becomes `layoutGroup` in both methods; it only wraps `layoutTable` at design width and design height minus 100. I'll keep the comment explaining that offset. In the single layout, `scoreBar1` becomes `scoreBar`, because there is only one. In the multi layout, `scoreBar1` and `scoreBar2` become `playerOneScoreBar` and `playerTwoScoreBar`, to match the `playerOneLabel` and `playerTwoLabel` rows they sit under. I'm leaving the fields alone. The multi table storing player one's score in a field called `singleScoreLabel` is unclear, but renaming fields reaches into whatever code sets the scores, which is beyond this task.

A test should pin down the result of `initResultLayouts` rather than the method names. It should check three things. `singleResultTable` holds exactly one score container with the "SCORE BAR" background and the single buttons. `multiResultTable` holds two "SCORE BAR 2" containers and the multi buttons. `backLayer` has the single table before the multi table, with both invisible. Clicking the single and multi replay buttons should still reach the same handlers as before.